The subway TBM pose test covers only the case where no reference point has a measured position. Today it checks that no transform is fitted, and then it feeds a hand-built seven-parameter result into the display of an unmeasured point. Nothing verifies that real measurements produce a correct fit. Nothing verifies that residuals come out zero when the measurements agree with the design. Nothing checks the "cannot calculate" text shown before any transform exists. I want the test to run the full path, from unmeasured to measured to fitted, so that any regression in the pose fit is caught.

The existing test `unmeasuredReferencePointsShowTheirTransformedPosition` adds a single reference point, "p0", and asserts that `calculate7Parameters` returns null. It then builds a `SevenParaResult` by hand and checks only that the measured Y equals 0.012 − 3 and that the residual X is an empty string. So it shows how an unmeasured point is displayed under a transform someone supplied. It never shows that `SubwayTbmPoseLogic` fits a transform from measurements. That fit is the core of the pose logic, and right now it is not tested at all.

To test the fit I need measured points, and `TbmReferencePoint` has a getter for `measuredPoint` but no setter. I am adding `setMeasuredPoint(BasePoint)` to it. That is the only production change this test needs. It also means the test should import `BasePoint`, `Coordinate` and `CoorConverter`.

I don't want to hard-code expected measured coordinates, because that would couple the test to numbers I would have to work out separately. Instead I will produce the measurements with the forward transform, `CoorConverter.transByStrict7Para`, using the `MACHINE` parameters the test class already has. If p1 to p3 are measured exactly where `MACHINE` puts them, the fit should give `MACHINE` back and every residual should be zero. The design points need to be non-collinear and spread in all three axes, so I use four of them: (0,−3,1), (5,3,1), (−4,2,−2) and (3,−1,2.5). p0 stays unmeasured on purpose. With three measured points the seven-parameter problem is well determined, and the unmeasured p0 then exercises the "show transformed position" path with a fitted result rather than a hand-made one.

There are several edge cases to cover in order. First, before anything is measured the fit must be null. Passing null into `calculateMeasuredOrResidual` should then show the `cannot_calculate_for_the_moment` string in `tv_measured_x`, so I compare against the application's resource string rather than a literal. Second, once p1 to p3 are measured, I check the fitted translations to 1e-6. I check the rotations only to 1e-3, because the angles probably go through unit conversion and an iterative solve, and a tighter bound could fail for reasons unrelated to correctness. Third, for a measured point (p2) I check that the residuals in X and Z are zero to 1e-6. Fourth, for the unmeasured p0 I check that the displayed Y equals the forward transform of its design coordinates.

The test is renamed `referencePointsFitTheMachineTransform` to match what it now pins down. The invariant it fixes is the round trip: transforming design points forward with `MACHINE`, fitting, and applying the result back must give `MACHINE` and zero residuals. If the fit ignores measured points, uses the wrong sign convention, or mixes up design and measured roles, the test fails. The earlier empty-string residual check goes away, since the fitted case covers residuals more meaningfully.